In the video editor's save flow, the local variable holding the DCIM/Camera folder is named `videoPath`. Nearby, `savedVideoPath` and `destPath` hold file paths, so the name suggests a file when it is a directory. Readers can mix them up. The name should say it is a folder, with no change in behavior.

When the video is not yet saved, the code builds a `File` for the DCIM "Camera" folder and creates it with `mkdir` if it is missing. It then picks `savedVideoPath` from `mutedVideoPath` or `unmutedVideoPath` based on the mute flag. Finally it forms `destPath` from that folder plus the source file's name. The folder variable is called `videoPath`, which reads like the video file itself when it sits next to `savedVideoPath` and `destPath`.

I'm renaming it to `videoDir` and updating its uses in the existence check, the `mkdir` call and the `destPath` construction. The variable is local to this block, so nothing outside it needs to change. I'm leaving the logic alone, including the note that `mkdir` creates only the final directory, because that is a separate concern. A test only needs to confirm the copy still lands in DCIM/Camera under the source file's name.